The archive screen subscribes to live updates on the videos list and never unsubscribes. After the screen is closed, any change to the videos node still runs the old screen's callback. That rebuilds the list for an activity that is gone and keeps the activity alive in memory. Closing the screen should stop those updates, and a live screen should still refresh as before.

Right now onCreate calls addValueEventListener on the "videos" reference ordered by key. It passes an anonymous ValueEventListener and throws away both the query and the listener that come back. Nothing can detach it, so the Firebase client keeps a reference to the callback for as long as the process lives. The callback captures the activity and the RecyclerView. Once the activity is destroyed, every later push under "videos" still fires onDataChange and builds a fresh adapter on a dead view. Other screens, games and details, have the same pattern and need the same treatment.

I'll keep the Query and the listener returned by addValueEventListener as fields, then call removeEventListener from onDestroy. I pick onDestroy over onStop because the listener is attached in onCreate; pairing them means a screen coming back from the background doesn't need to re-subscribe. The listener is always set in onCreate here, so I don't need a null check. The test should build the activity, let the first load run, record the adapter, and destroy the activity. It should then push a new video and check that the RecyclerView still holds the same adapter instance.